When another app already holds the camera, launching the torch app does not end cleanly: the attempt to turn the torch on keeps retrying instead of giving up. The app should instead stay on the "off" button and post no notification when the camera cannot be opened, so users see a dark torch rather than a failure.

In MainActivity, when `camera` or `params` is null, the handler calls `getCamera()` and then unconditionally calls `buttonOff.performClick()`. This is probably the same click handler, so the click re-enters the same branch. If the camera is busy, `getCamera()` probably swallows the open failure and leaves `camera` null. The branch then runs again with nothing changed and keeps re-entering, probably until the stack overflows. The fix is to press the button again only after checking that both `camera` and `params` are non-null. When they are null, the torch stays dark and the visible state stays as it is. I considered retrying a bounded number of times, but a busy camera won't free itself within one click, so one attempt is enough.

To test this, I use a Robolectric shadow of `Camera` whose static `open()` throws the same kind of RuntimeException the framework raises when it cannot connect to the camera service. The test enables it through `@Config(shadows = ...)`. It should pin down three things: launching with a flash-capable device does not crash, `buttonOff` is still shown, and no notifications are posted.